A label on a map tile can sit wholly outside the tile's small placeholder image, so none of the label shows. The finger helpers then say it is not in sight and cannot tap it, though the tile shows whole. Such a label should count as in sight, and the finger should tap the tile instead.

Today `inSight` returns false as soon as `getGlobalVisibleRect` reports that nothing of the view shows. It has one fallback: if part of the view shows, it counts the view as in sight when the parent shows whole. That covers a label larger than its tile that is only clipped. It misses the case where the tile is just a small placeholder image and the label lies entirely past it. Nothing of the label shows, so the parent is never checked. I want that case to pass, with `shownPart` set to the parent's visible rect. The drag and tap helpers probably aim at the middle of `shownPart`, so the finger lands on the tile.

I keep the new case narrow. It applies only when the label does not show at all, the parent shows whole, and the parent is smaller than the label in width or height. A hidden view inside a parent at least as large in both dimensions stays not in sight, and a partly hidden parent still fails. When the label shows, the result is the same as before. A test should check three things. A label wholly outside a small, fully shown tile counts as in sight, with `shownPart` equal to the tile's rect. A hidden label in a larger tile does not count. A clipped tile does not count either.